The OTP response model in the authorization data layer is not parsed the way the other API models are. Fields such as "2fa_required" and "expires_in" need to map correctly under the project's JSON parser. The model also needs to be usable outside its module, and its mapping should match the domain model's current parameter names.

Today `OtpDataResponse` is `internal` and carries kotlinx `@SerialName` annotations for "2fa_required" and "expires_in". The network layer probably decodes these responses with Gson, which ignores `@SerialName`. If so, `twoFactorAuthRequired` and `expiresIn` would stay at their defaults, or come back null because Gson skips Kotlin default values. `map()` would then always report no 2FA and an expiry of -1. `AuthorizationDataResponse` is moving to `@SerializedName` alongside this, and the new `UserInfoResponse` already uses it, so I am switching this model the same way.

I am keeping `@Serializable` and the nullable fields with the `?:` fallbacks, since Gson can leave them null. I am dropping `internal` so the type can be used from other modules. `OtpCodeData` names its parameters `require2Fa` and `expiresIn`, so `map()` needs those names. Its callers still need a look.

A test should parse a JSON body containing "2fa_required" and "expires_in" with Gson. It should check that both values come through, and that missing fields map to false and -1.